Each Robolectric test and helper (the app launcher included) has its own copy of how to wait on the main looper while worker threads run. The loop counts and sleep intervals drift from copy to copy. The launcher should wait in the same way as the shared test rig, so timing behaves the same everywhere and there is one place to tune it.

Right now AppLauncher starts MainActivity, reports any start-up ExecutionException, and then runs a fixed loop of 50 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Only after that does it print which screen it landed on and the window's texts. MainActivityTest has its own idle loop of 20 × 10 ms, and OnboardingTest has similar helpers. These are three copies of the same idea with different numbers.

The shared rig's pass(ms) idles the main looper in 10 ms steps until the wall-clock time runs out, then idles once more. Calling it with 1000 keeps roughly the second of real time the launcher waited before. The wait becomes time-bound instead of count-bound, so slow sleeps no longer stretch it. I am not using until or await here on purpose. The launcher only reports what is on screen and has no single condition to wait for. A timeout would also throw instead of printing. With the new call, the Robolectric shadowOf static import and the Looper import are no longer needed in the launcher.